The search dialog's buttons and checkboxes (browse, find text, archives, date, size, attributes, start, close and help) are each wired to a separate action listener class. These classes are named TableForwardListener, TableForwardListener2 through TableForwardListener9. The names say nothing about which control each one serves. The "Table" prefix also suggests they belong to some table, not to the search dialog. This makes the wiring hard to read and easy to get wrong. Each listener should have a name that states its dialog and control. What the dialog does when you click anything must stay exactly the same.

Today the `SearchDialog` setup code attaches one small listener class to each interactive control. Each class is final, stores the `SearchDialog` passed to its constructor, and in `actionPerformed` calls a static handler on the dialog with the owner and the event. The handlers are `browseButtonActionPerformed`, `findTextCheckActionPerformed`, `archivesCheckActionPerformed` and so on. The mechanism works, but the class names carry no meaning. `TableForwardListener7` serves the browse button, `TableForwardListener3` serves find-text, `TableForwardListener` serves attributes, and `TableForwardListener9` serves start. A reader has to open every class to learn which handler it reaches. The numbers follow no visible order, and nothing ties any of them to a table.

The fix is to give each listener a name built from the dialog and the control: the prefix `Search` plus the control's name plus `Listener`. In the dialog, each `addActionListener` call then reads naturally, for example `startButton` with a start-button listener and `closeButton` with a close-button listener. I keep the existing shape of one top-level forwarding class per control. I could collapse them into lambdas or anonymous classes, or into one class switched on a key. That would be a bigger structural change for what is meant to be a naming cleanup. The handlers are static methods taking the owner explicitly, and that contract stays as it is.

The risky part is the pairing. The old source files are being reused under new names, but a file's old number does not match the control its new name refers to. The file that held `TableForwardListener5`, which called `dateCheckActionPerformed`, becomes the size-check listener. Its body must therefore switch to calling `sizeCheckActionPerformed`. The same happens across all nine files. The old 2 becomes date, the old 3 becomes help, the old 8 becomes start, and so on.

So for every new class I check that its name, its constructor name and the handler it calls all agree. I also check the dialog side, where each control must get the class named for it. Under the old wiring, browse called the browse handler, find-text the find-text handler, and likewise for archives, date, size, attributes, start, close and help. Those nine pairings are what must survive. A single mismatch would compile cleanly and silently swap behaviour, for example clicking Close starting a search.

Beyond the dialog and the nine classes, I still need to search the project for any other references to the old `TableForwardListener*` names. Such references would break the build once those classes no longer exist. I expect none, but I have not confirmed it. No handler method is renamed or changed, so callers of the static handlers are unaffected.

A test should pin down the wiring, not the names. For each of the nine controls, firing its action should reach exactly the matching handler and no other. In practice that means the browse button's listener reaches the browse handler, the start button's reaches start, the close button's reaches close, and so on for every checkbox. A simpler guard is a check that each listener attached to a control is an instance of the class named for that control. That still leaves the forwarding inside each class to be confirmed by review or by a direct call.